Several test classes each carry their own copy of the same helpers. One waits for outstanding server calls and drains the main looper. One makes a route fail and records the page each request asked for. One pulls up a list to load more and checks that two failed load-mores ask for the same page again. The copies have drifted: some record pages as strings, some as integers, and they wait in different ways. We want one shared, consistent way for every list test to do this, with the pages reported as integers.

Today the base test class's tearDown waits until the OkGo dispatcher has no running calls, idles the main looper, then tears down Glide. Other classes repeat this. MasterTest has its own settle and a loadMore that calls autoLoadMore on the refreshLayout. AssociationTest's failedLoadMores records req.param("page") as strings and waits on the count of pages it has recorded. HomeTest and PointsTest inline the same route-and-pull loop, and CourseListTest has failTwice. They all express one idea, but in subtly different ways.

I'll move the wait-and-idle step into a protected static settle in the base class and have tearDown call it before Glide.tearDown. I'll add failing(path), which routes the path to throw and collects req.page() into a list of integers. I'll add pullUp(View), which finds R.id.refreshLayout in the given view and waits until autoLoadMore succeeds, polling at 100 ms. Then failedLoadMores(View, path) settles first, so the initial load isn't counted, installs the failure, and does two rounds of pull-up then settle. Taking a View instead of an Activity lets fragments in a tab and activity decor views share the same helper. Settling after each pull replaces the old per-count waits. Idling the looper also runs the failure callback that closes the pull, so the next autoLoadMore can start.

The callers have to change along with it. AssociationTest now expects Arrays.asList(2, 2) as integers. HomeTest uses failing and pullUp directly, because its first failure is the tab's page 1. PointsTest passes its decor view. MasterTest's loadMore delegates to pullUp. The CourseListTest callers of failTwice probably need a look too. The tests should still pin down that both failed load-mores re-ask for the same page, 2.